The socket service and the activities listening to it each type out the broadcast action strings by hand, such as the "newuser", "message" and "photo" actions. A single typo means a screen silently stops refreshing. The action names should be defined once and shared, so that sender and receivers cannot drift apart.

At present the runnable in SocketService refreshes users, messages and photos. After each step it broadcasts a literal action string, for example "com.dordatec.binto.services.socket.newuser". The chat, map, attendance and photo activities register LocalBroadcastManager receivers on the same strings, which are retyped in every file. Nothing ties the two sides together, so a misspelled filter compiles fine and the receiver just never fires. I want one class of constants in the services package that both sides reference, so the compiler catches a mismatch.

The values stay as they are; only where they are spelled changes. Existing registrations keep matching, and this is not a behaviour change. The same class can also hold the related names: removeuser, location, the name and profile-image changes, the network-connectivity-lost action and the intent data extra key. A test should check that each constant equals its old string and that SocketService's broadcasts reach a receiver registered through the constant.